Across the fragments and activities, view lookups still cast the result of findViewById to the field's type, for example (ListView) or (SideBar). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In FriendFragment's init, mSbFriend, mLvFriend, mDlFriend and root_view are each assigned from mContentView.findViewById with an explicit cast to SideBar, ListView, TextView or MultipleStatusView. The springview lookup just above already has no cast, which suggests the generic form of findViewById is available here. That form takes its return type from the assignment target, so the casts add nothing and the IDE flags them. I drop each cast and leave the field declarations alone, so every lookup resolves to the same type as before. If a view id points at the wrong class, the ClassCastException still happens at the assignment, just as the explicit cast threw it before.

It only pays off if it is done consistently, so I apply the same cleanup to the other fragments and activities that hold these cast lookups. That includes lookups on pageView, headView and tailVIew, not just mContentView. The code compiles to the same result. Nothing new needs a test: a build plus a smoke test of each screen confirms the views still bind.